When no Places API key is configured, the React Native autocomplete module still fails while it is being constructed. A missing key should only make each later query reject with E_API_KEY_ERROR, without breaking the module or the app that loads it.

In `init`, an empty `places_api_key` already skips `Places.initialize`. But `Places.createClient` still runs unconditionally right after. With Places uninitialized, that call probably throws, so the module's constructor fails instead of degrading gracefully. The existing comment promises the graceful path, but the code never reaches it. I want the client created only when `Places.isInitialized()` is true. That check covers both our own initialization and an earlier one elsewhere in the process. Checking `apiKey != ""` again would be wrong, because it would skip the client even when Places is already usable.

This means `placesClient` can stay unset. Its declaration has to become nullable or lateinit. Every query method then needs to check for the missing client and reject with E_API_KEY_ERROR rather than dereference it. Those methods still need a look. A test should construct the module with an empty key and confirm that construction succeeds and that a query rejects with E_API_KEY_ERROR.